On the home screen, the arrange mode for a folder's channels switches itself off by writing Compose state in the middle of composition whenever the rows stop being arrangeable, for example after leaving custom sort. That backwards write forces an extra recomposition and is fragile. Arrange mode should still read as off whenever rows cannot be arranged, without state being mutated during composition.

Today `HomeScreen` keeps `arranging` in a `remember(group)` state. On every composition it checks `rowsArrangeable`, which is custom sort with `canArrange` or the favourites folder, and sets `arranging = false` inline when that is false. That is a write to snapshot state during composition, so Compose has to throw the frame away and recompose. I want the stored flag and the effective mode to be separate things. I'll rename the stored state to `arrangeOn` and derive `val arranging = arrangeOn && rowsArrangeable`. Every reader but the help text, such as the button label, `primary`, and the marks toolbar, keeps using `arranging` and needs no change. I could reset the flag in a `LaunchedEffect` keyed on `rowsArrangeable`, but a derived value is simpler and never shows a stale frame.

The toggle handler sets `arrangeOn = !arranging`. It can only run while the button is visible, which is when `rowsArrangeable` is true, so the two values agree there. The help text now checks `arrangeOn`. One edge case is that `arrangeOn` now survives a trip away from custom sort, as `marks` and `held` already did, so arrange mode comes back on return. That still needs a look. A UI test should show that the controls disappear when the sort changes and that toggling still works.